The game group info screen uses RxJava calls whose names, such as x0, v and U0, are unclear and hard to read or maintain. It also reaches the config and IM services through getter-style calls on Sdks, which differ from how the related IM screens access them. Align this screen with those screens so it reads clearly and behaves the same.

On setup, the activity loads the avatar. It then fetches the app info for mAppKey through the config SDK's appInfoManager, maps the AppInfoEntity to the square from ImSdks' feed square cache, and moves the work from io to the main thread with Rx2Schedulers.observableIoToMain(). When the result arrives it fills in myBindGame and its click listener. The Rx steps are written as x0, v and U0. Going by their arguments, these are a mapping function, a transformer and a consumer, so they are map, compose and subscribe. Nobody reading the code can tell that from the names. requestMembers calls Sdks.getServiceIMSdk().msgService(). The sibling GameGroupMessageActivity and ChatroomRoleSelectActivity are moving to property access (Sdks.serviceIMSdk, Sdks.serviceConfigSdk) and standard Rx names, so this screen should follow.

I'll keep the logic exactly as it is and only swap in the readable names. The `!!` on getSquare stays, and ImSdks.getServiceFeedSdk() stays too, since only the Sdks accessors are in scope here. I still need to check that Sdks really exposes serviceConfigSdk and serviceIMSdk as properties. I also need to check that the other Sdks call sites in the project are updated in the same way. A test should confirm that the bound game name and the click target still come from the resolved square, and that the member request still reaches refreshMembers.